When playback stops, the notification stays up so the user can dismiss it. But if playback is started again later, the notification controls and contents should work just as they do on a first start. For example, pressing Next should advance to the right track and show it. Today this restart case is not reliable.

In `onPlaybackStateChanged`, a STATE_STOPPED or STATE_NONE clears `mStarted` and calls `stopForeground(false)`, which keeps the notification. The media controller callback `mCb` stays registered on `mController` and this broadcast receiver stays registered on `mMusicService`. The start path probably registers both whenever `mStarted` is false, which I still need to confirm. If so, a restart after a stop registers them a second time, so button broadcasts and state changes could be handled twice.

The fix is to unregister `mCb` from `mController` and unregister the receiver in the same branch that clears `mStarted`, so that `mStarted == false` means nothing is registered. I still need to check that the explicit stop path doesn't unregister again afterwards, because unregistering a receiver that is not registered throws. The test should stop playback, start it again, press Next, and check that the notification shows "Full Battery, The Chargers, Previous, Pause, Next".